Several back-press handlers, including the submission success screen's two-mode handler, extend an opaque base class `g.v_2` and override an unclear method `e()`. Their intent is hard to read and check. They should extend the standard AndroidX back-press callback type and implement its documented back-press method, with behaviour unchanged.

SuccessBackCallback currently extends v_2 from package g and puts its logic in e(). It switches on kind: kind 0 finishes the activity returned by the success fragment's Y(), and kind 1 passes itself to the given function. Nothing in the base class or method names says this is a back-press handler. The class comment has to carry that meaning. I want the class to extend androidx.activity.OnBackPressedCallback and to rename e() to handleOnBackPressed(). The switch body stays as it is.

The same pattern shows up in BackPressCallback, DocumentCameraBackCallback, KvnrSuccessBackCallback and OverviewBackCallback. I'm moving them together so none of them is left on the old base. Registrations that refer to v_2 or call e() directly probably need a look too. So do stale comments, such as the KvnrSuccess one that still mentions e(). A test should check that a back press dispatched through the dispatcher still finishes the activity for kind 0 and calls the function for kind 1.